In ApkDownloadDao.save, the ContentValues object that is built up and inserted has a long, clumsy name, localContentValues. That name makes the method harder to read than it needs to be. Please give it a short, plain name so the method reads cleanly. Behaviour must not change: the same eleven columns get the same values, and the same table insert happens.

Right now save checks that info is non-null and that existsById(info.apkId) is false. It then creates a ContentValues with capacity 11 and fills in the eleven columns: apk_id, apk_title, litimg_url, local_path, suffix, url, package_name, status, finish_size, current_size and timestamp. Finally it calls ApkDataProvider.insertTable(0, ...). The only thing wrong is the local variable's name, localContentValues. It is long and it repeats the type for no reason. Thirteen lines of the method say it again, which buries the column-to-field mapping that actually matters.

I'm renaming it to values, the usual name for a ContentValues in Android code. It is short and says what the object holds. It's a purely local rename with no callers outside the method, so nothing else needs to change. The guard, the keys, the Integer.valueOf and Long.valueOf boxing, the initial capacity and the table index 0 all stay exactly as they are. Other methods in this class may use the same naming pattern, and that probably deserves a look later. No new test is needed. Any existing save/load round-trip test should still pass unchanged.